Two platform method calls never report completion back to Dart: the call that records a trace metric, and OPEN_APP_SETTINGS. As a result, awaiting either call from Flutter hangs forever. Each should complete with a null result once its work is done, so callers can continue.

In PlatformMethodHandler, most branches reply through the MethodChannel result. GET_DEVICE_NAME, for example, passes its value to result.success. Two branches do their work and then fall through with no reply. The trace-metric branch calls trace.putMetric with the metric name and duration and stops there. OPEN_APP_SETTINGS only calls delegate.openAppSettings(). On the Dart side, invokeMethod returns a future that resolves only when the handler answers, so anything awaiting these calls never resumes. I'll add result.success(null) after putMetric. For OPEN_APP_SETTINGS I'll chain .run { result.success(null) } so it reads like the GET_DEVICE_NAME branch. The reply is null because neither action produces a value.

Branches that take result themselves, such as proceedRefreshToken, are the delegate's job to answer, so I leave them alone. I still need to check the other branches for ones that neither reply nor hand result off. A test should verify that each of these two calls invokes success exactly once with null.